The image picker sometimes leaves native code waiting forever. When the album hands back only a small bitmap that cannot be scaled, or when no app can handle the pick or crop request, the user sees at most a toast, and the game never learns that the pick failed. On API 24 and later, a crop that writes to the file it was given but returns no Uri is treated as having no result. The media scan is also given column names instead of a MIME type. Every failed step should report failure to native, and a successful crop should be accepted.

In the album result path, when the intent carries only a "data" bitmap, ImagePickerJNI opens a FileOutputStream on tempFileName and scales the bitmap to REQ_WIDTH 1024. If anything in that block throws, the catch only logs, so neither native callback fires. The content Uri path is different: its comment says a null decode or zero width throws and ends in handleOnFail. The two paths should behave the same, so the bitmap catch also needs to call handleOnFail. In both paths the streams are plain locals that are not closed when an exception is thrown. I'll move them into try-with-resources so the output file is released on failure too. The existing catch then covers errors from the stream open and from close.

The branch for when no activity resolves the intent is a second silent dead end. Its comment says plainly that only a toast appears, no native callback fires and the temp file stays. I'll keep the "Canceled." toast and call handleOnFail after it. That way native gets a failure and can clear its waiting state.

For the crop result, from API 24 the cropper writes into the tempFileUri passed as EXTRA_OUTPUT. It is not required to send that Uri back through data.getData(). When srcURI is null and Build.VERSION.SDK_INT is 24 or higher, I'll use tempFileUri. I'm not changing the earlier branches to look for a Uri in other places, because the output location is already known. Below 24 a null Uri still goes down the existing route. Separately, the scanFile call passes {"_data", "_data"} as MIME types. Those are column names, and there are two entries for a single path. It should be one "image/jpeg" entry to match the one file. ImagePickerActivity has the same scan call, so it should get the same fix.

The tests should check that a cancelled crop ends in ImagePickerJNI.nativeOnFail. They should also check that an album result with only a bitmap too thin to scale to 1024 px wide ends in nativeOnFail. Probably that happens because the scaled height comes out as zero and scaling throws. A crop that fills the output Uri without returning data should still succeed on API 24 and later. A shared helper that writes the 160x160 crop into the given Uri and a shared cropper component will keep those cases short.